The list adapters, including the pet avatar adapter, check their arguments for null through calls like N3.q_2.l and N3.q_2.k. Those names say nothing about what they do, so anyone reading a bind or create method has to look elsewhere to learn they are null checks. The adapters should use the standard Kotlin intrinsics null-check calls instead, so the intent is plain at the call site. The parameter and expression names passed to each check stay the same.

In PetAvatarAdapter, onBindViewHolder passes the holder to N3.q_2.l with "holder" and passes the fetched item to N3.q_2.k with "getItem(...)". Later it passes the avatar CircleImageView to the same method with "ivPetAvatar". onCreateViewHolder passes the parent to N3.q_2.l with "parent". Going by the labels, l is used on incoming parameters and k on values read from calls or fields. They probably match Kotlin's checkNotNullParameter and checkNotNullExpressionValue, though I want to confirm that q_2 does nothing beyond the null check before I swap them.

I map l to Intrinsics.checkNotNullParameter and k to Intrinsics.checkNotNullExpressionValue, keep every label string as it is, and add the kotlin.jvm.internal.Intrinsics import. Another option is to delete the checks, since the later dereferences of the holder, item and parent already fail on null. But the checks with their names give clearer errors, and dropping them would change behaviour, so I keep them one-for-one. The rest of the method does not change: the empty-string fallback for the profile image and the Glide call with its arguments.

The same swap goes through the other adapters: AlertsAdapter, FencesAdapter (including its constructor's "listener" check), DeviceListAdapter, where the N3.q_2 import is replaced, and PlacesAdapter. Once all call sites move, I should check whether q_2 is still used anywhere. A test should bind a collar with a pet image and one without, and check that the loader is called with the image or with an empty string. It should also check that a null holder or parent fails with a message naming "holder" or "parent".